The subtitle load task stores the request id and the subtitle track index in fields called startIndex and endIndex. Those names suggest a range and hide what the values are. That makes the stale-load checks hard to read. The fields should be named for what they hold.

SubtitleLoadTask takes two ints, startIndex and endIndex. The code that uses them compares startIndex against activity.subtitleLoadId and endIndex against activity.subtitleTrackIndex. It does this when deciding whether to apply loaded cues or to clear the custom subtitle. So the values are a load id and a track index, not the bounds of a range. The current names invite misreading, for example assuming endIndex should be greater than startIndex. I'll rename them to loadId and trackIndex, in both the fields and the constructor parameters. Behaviour does not change.

Renaming means updating every reader. Both the DispatchRunnable clear-subtitle check and the TaskRunnable case that replaces subtitleCues need the new names. Any place that constructs the task still needs a look to make sure the argument order matches id first, then track. I'm leaving the local variable startIndex in TaskRunnable as it is. I'm also tidying nearby vague names, such as selectedLevel becoming selectedTrack and the one-letter locals in EpisodeListFragment. No test is needed beyond compiling and confirming that a stale load is still ignored.